The dependency-providing module classes check arguments and return values through a helper called X3.l_2, whose single-letter methods e and d say nothing about what they do. The Google sign-in setup is equally unclear: it builds its options from members named p, d and b, so a reader cannot tell which sign-in configuration is requested. I want these places written with the Kotlin runtime's standard null checks and the sign-in builder's named options. Behaviour must stay the same, including the parameter names and messages. The goal is that the wiring can be read, reviewed and maintained without guessing.

In AppModule, the constructor and the two DAO factories call X3.l_2.e with a value and its parameter name. The database, Firestore, FirebaseAuth and Google client factories call X3.l_2.d with a value and a text that echoes the expression that produced it. From this usage, e looks like a parameter null check and d a check on an expression's result, but the names don't say so. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, because those are the names this project's code uses elsewhere for the same two checks; PollStatsPresenter already imports kotlin.jvm.internal.Intrinsics. I'm keeping every name and message string exactly as it is, the "databaseBuilder(context,…" and "getClient(context,googleSigInOptions)" texts included. A failed check will then report the same wording. I still need to confirm that the exception type matches what the X3.l_2 helpers throw. Probably it is a NullPointerException, but I haven't verified it.

The sign-in options are harder. The builder takes GoogleSignInOptions.p, then .d with the string from TextIds.signInClientId, then .b, then build. Because a client id goes into d, I read it as requestIdToken. I read the base as DEFAULT_SIGN_IN and b as requestEmail. This is my reading of the chain, not something the names prove. So I want to check it against the sign-in behaviour the app relies on, an ID token handed on to FirebaseAuth plus the user's email, before I treat it as settled. Getting this mapping wrong would silently change what the user is asked for. For that reason I'm not making any other changes to these lines.

The same replacement is needed across the other modules: HomeModule, StatsViewModule, AuthModule, PollStatsModule, StatsModule, PollStatusModule and PollViewModule, each with the same parameter names kept. Otherwise the codebase ends up using two styles for one check. After that, any leftover references to X3.l_2 in the project still need a search. createPollDatabase still builds a new RoomDatabase over "polldb" on every call. Whether callers depend on that is a separate question from this cleanup, so I'm not changing it here.

A test should construct AppModule with a null context and expect a failure that mentions "context". It should call createPollDao and createPollStatusDao with null and expect "dataBase" in the message. For the sign-in client, an instrumented check should confirm that the options ask for an ID token using the configured client id and for the email. That confirms my reading of the builder chain.